Importing timetables past the allowed number prunes the oldest timetable, but when it has several lessons only the first is cleaned up. The other lessons, with their classes, professors and memos, stay behind as orphaned rows. The pruned timetable's class-hour settings also remain. Pruning should remove everything that belongs to that timetable.

In the import path of TimetableDatabase, the code that removes an old timetable queries "SELECT id FROM lesson WHERE timetableID=?". It then checks `cursor2.getCount() > 0` and handles only the row after `moveToFirst()`. That deletes one lesson and its classes and dependents, then deletes homework, exam and the timetable row. Every other lesson of that timetable is left in `lesson` pointing at a timetable that no longer exists, along with its classes, professor and memo rows. I'll turn the single-row branch into `while (cursor2.moveToNext())` so each lesson gets the same cleanup. I'll also delete `classhour` by timetableID alongside homework and exam, since those rows are keyed the same way and would otherwise leak too. Neither `cursor2` nor the outer `cursor` is closed today, so I'll close both.

The test needs a starting timetable with at least two lessons, each with a class, a professor and a memo. The single-lesson case already works, so that is the point. Export it and import five times. Then check that five timetables remain, that no lesson still refers to the original timetable id, and that classes, professor and memo have no rows whose lessonID is missing from `lesson`.